Calls to Logger.log throughout the app pass bare numbers as the log level, such as 0 for ordinary file-only diagnostics and 1000 for errors. A reader cannot tell what a call like Logger.log("HandleDeepLink", "...", 0) does with its message without looking up the logger. The deep-link routing code and its neighbours should state their log level by name. How each message is logged must stay exactly as it is now.

In the deep-link router, every Logger.log call passes 0 as its third argument. That covers the logout-and-restart path, the isSso announcement, the trip-active and trip-not-active branches, and the GatewayActivity branch. The same bare 0 shows up in the persistence error handlers, the network services, the lifecycle and beacon code, and the interceptors. The login screen passes 1000 for a parse failure. Nothing in the call tells a reader what 0 means. A new caller can also easily pass some other number that matches no level the logger handles. The fix is to refer to the levels through named constants on Logger, presumably FILE_ONLY and ERROR, that hold the same values.

I'll swap each literal for the named constant of equal value rather than introduce an enum or change the log method's signature. Changing the type would touch every caller, including Kotlin ones, and would risk changing behaviour. Keeping the int parameter means the only thing that could go wrong is a constant with the wrong value. So I need to confirm that FILE_ONLY really equals 0 and ERROR equals 1000 before relying on it. Other files also pass literals and need the same sweep, and I should search for leftover numeric levels. A small test should check that the constant values match the old literals, so that existing log routing stays the same.